The project's screen-size, SD-card, version-code, colour and file-name helpers are reached through a class named StringUtils2, whose trailing number says nothing about what it is. Callers should use the plainer name StringUtils instead, so the code reads clearly and one consistent name is used everywhere.

Today this component imports com.evtanix.optimize.StringUtils2 and calls its getScreenWidth from getVerticalRealWidth. That method takes the smaller of the view width and the screen width, and uses the view width alone when the screen width is 0. The same helper class is also called from CurveContainer, HXDownloadFile, ColumnDragableTable, HangQingAHTable and probably more files, for getScreenWidth, getSdcardDir, getFileNameFromUrl, isPad, getVersionCode, getColorFor and createTechParams. The only problem is the name, so the fix is a plain rename of the class reference and nothing else.

I keep every call exactly as it is, so the width logic, including the zero check, does not change. Each caller has to switch its import and its call sites in the same step, because any reference left on the old name will not compile. I still need to check that a StringUtils class in that package provides all of these static methods, and that no other StringUtils import clashes with it in these files. No new test is needed beyond a full build and an existing screen-width check still passing.